A member time top-up paid by mobile wallet does not record the wallet payment's order number with the deposit. Because of that, such a top-up probably cannot later be traced back to its wallet payment or refunded through it. The deposit should carry that order number.

Today the activity builds its deposit request from the amount, quantity, gift quantity, payment fields and FDataType 3, then hands the JSON to MemberDepTask. When the mobile pay screen returns under request 3008, the result handler reads payBillNo and the payment ID, but payBillNo never reaches the deposit request. The server stores the deposit with no link to the wallet transaction, so a refund probably has nothing to match against.

I'll keep the order number in a field, mPayOrderNo, which defaults to an empty string so cash and other non-wallet top-ups still send a defined value. The 3008 branch sets it, and the request map sends it as FPayOrderNo. A field fits better than passing payBillNo as an argument, because the deposit is built later from the activity's state. The companion test covers the same flow on MemberDepositActivity: it pays by WeChat and checks that the refund goes through once and that the pay service refuses a second one. MemberDepositActivity probably needs the same change, which I still have to check. A time-deposit test should pin down that the order number reaches the request.